The Reassignment button on the Create New Region panel still opens the old exclusion-based reassignment dialog. That dialog is being replaced by a subregion reassignment dialog in the regions GUI. The button should open the new dialog, with the same parent shell, modality and visualizer bean as before. This keeps users on the current workflow and lets the old dialog be retired.

Right now jButtonReassignmentActionPerformed builds a ReassignExclusionBasedDialog with _shell, a modal flag of false and _vBean, then calls show() on it. The regions package now offers SubregionReassignmentDialog as the reassignment dialog, so this panel should use that class. I expect its constructor takes the same (shell, modal, vBean) arguments, which means only the type and the import need to change. I still need to confirm that signature, and that the new class supports show() the way the old one did. I'll keep the local variable name reassignmentBasedDialog and the non-modal launch so the button behaves the same way for users.

I'll drop the import of ReassignExclusionBasedDialog and add the import for the new class, keeping it in the regions import group. Other places may still refer to the old dialog, for example help topics or menu actions. I should search for them before deleting the old class, if I delete it at all. A test should press the Reassignment button and check that the dialog that opens is a SubregionReassignmentDialog, that it is non-modal, and that it is built with the panel's shell and visualizer bean.